The enrollment target screen doesn't compile. It uses a project-local divider class, an error callback name and a progress-dialog call that no longer match the libraries and shared callback interfaces the rest of the app now uses. The fragment needs to build again. It should keep drawing row dividers, report connection errors the same way, and show its progress dialog without a confirm button.

Right now EnrollmentTargetFragment imports DividerItemDecoration from app.adapters and builds it with only the activity. Its two Volley error handlers override onErrorResponse. showProgressDialog hides the confirm button with showConfirmButton(false). These no longer line up with what the project builds against. Related fragments are also moving to conventional names, for example onError becoming onFailure in the complaint screen and real androidx and Volley types replacing unclear short names. So the listener type here probably now declares onError(VolleyError), and that is the method I should override. I'll check that listener's declaration to confirm, because a mismatched name would either fail to compile or silently leave the error path unhandled.

For the divider, I'd rather use the androidx RecyclerView DividerItemDecoration than keep a private copy. It needs an orientation, and a vertical list needs VERTICAL so the separators match what the old decoration drew. For the dialog, hideConfirmButton() is the SweetAlertDialog way to keep the progress dialog free of a confirm button. showCancelButton(false) stays. The bodies of both error handlers stay as they are: each checks isAdded, dismisses progress, then reports the connection error. A quick check should confirm that a failed request still dismisses the dialog and shows the error, and that rows still get dividers.